When I open Edit profile, choose "Choose from gallery" and then cancel the picker, the app still starts a photo update with no image. Cancelling should do nothing: no upload, the existing photo stays as it is, and the edit form remains open.

In UpdatePhotoFromUriAction, the first branch handles the null-uri case by setting a flag in ProfileViewState through a compareAndSet loop. The else branch does nothing. The launch of UpdatePhotoCoroutine on the io dispatcher sits after the if/else, so it runs for both branches. A cancelled pick therefore hands a null Uri to the coroutine, which is probably what throws the form off. The right fix is to move the launch into the else branch, so only a real uri starts an upload. The null branch keeps its state update and no longer launches anything. Guarding against null inside UpdatePhotoCoroutine would also work, but it leaves a pointless job being launched and splits the null handling across two places.

The test should drive the real flow in ProfilePhotoTest. It opens Personal data, then Edit profile, opens the photo menu and taps "Choose from gallery". It then answers the started activity with RESULT_CANCELED and a null intent. After idling, it checks that photo() is still empty and that "Damrak 1, Amsterdam" is still shown, which means the form did not close.